Across the task-publishing screens, the helper that opens the start/end date picker is named as if it edits a user's birthday. Anyone reading these screens is misled about what it does. The name should describe picking a task's start or end date, with no change in behaviour.

In FbGardenDesignHireCoolieActivity, the tv_start_time and tv_end_time clicks both call a private method named chageUserBirthday, passing true for start and false for end. That method builds a new YEAR_MONTH_DAY TimePickerView on each tap, with the range set from the current year. The name looks like it was carried over from a profile birthday picker. It is misspelled, and it describes the wrong purpose. The same method is copied into many other add-task and hire screens, so renaming it in just one would leave the screens inconsistent.

Since the method is private in each activity, a plain rename is enough. That means the declaration plus the two call sites in each file. Pulling the copies into a shared helper would be a larger, riskier refactor, and it is not needed just to fix the name. I'll use pickTaskDate everywhere, keep the boolean parameter and the method bodies unchanged, and then search the project for any leftover chageUserBirthday references. There is no behaviour to test beyond checking that the project compiles and that each date field still opens the picker.